Birds in the crow flight currently use one margin for both axes when they pick start points, end points and inner path points. On a box that is not square, this single value fits one axis badly. Horizontal and vertical margins should be set on their own, so paths can sit just outside and inside the box on each axis.

Today pickX and pickY in CrowFlyer both read host.margin. For an edge point, pickX returns -margin or a value past the far side based on a random draw, and pickY returns -margin or height + margin. For an inner point, each picks floor((size - margin) * r) + margin. So one scalar sets both how far outside the box a bird starts or ends and how far inside the inner points stay. On the Y axis it is tied to height, and on X, width. I plan to split it into edgeMarginX and edgeMarginY on FlightConfig. The nest probably sets both to 20 times its vector scale, but I still need to check that whatever used to set margin now fills both new fields.

The formulas stay the same per axis. Only the source of the margin changes. Both branches of pickX read edgeMarginX, and pickY reads edgeMarginY in both branches. A test should fix the random value and check each axis's extremes. With r below 0.5, the edge point is -edgeMarginX or -edgeMarginY. The inner point stays within [edgeMargin, size). Different X and Y values must not leak into each other.